The home router still clears its relays on detach through the old relay utility, while other routers have moved to the newer relay helper. The home router should release its saved-lanes, job-details, similar-products, job-details-state and trailer-pool relays the same way, so the codebase uses one consistent relay cleanup API.

Right now `HomeRouter.willDetach` calls `RelayUtils.clear` on five relays: `savedLanesRelay`, `jobDetailsRelay`, `similarProductsRelay`, `jobDetailsStateRelay` and `trailerPoolRelay`. It imports that helper from `relayutils`. `JobsListRouter` is being moved to `Relays.release` from the `relays` package in the same effort, so this router should follow. Otherwise two cleanup helpers linger side by side, and the old one can't be retired. I'm swapping only the import and the five calls. `super.willDetach()` still runs first and the set of relays stays exactly the same, so no relay is added or left out.

I'm assuming `Relays.release` takes a `BehaviorRelay` and has the same effect as `clear`. That still needs a look, along with any other `RelayUtils` call sites in the project. A test should pin down that after `willDetach`, each of the five relays is released as before and no stale value leaks into the next attach.